The hand-maintained Epoxy models no longer compile against the library. They import StringAttributeData from our shared design package rather than Epoxy's own class. They declare buildView as protected, which narrows a method that is probably public in the base class. LabelModel's setter names (setText, setTextRes, setPadding, setStyleRes) do not match the method names of the builder interface they claim to override, and setId is marked @Override although nothing matches it. Label, and the other models, need to build cleanly and expose the fluent builder calls callers expect.

Today LabelModel and its siblings import StringAttributeData from com.tortefen.android.feature.shared.design. They override buildView with protected visibility. LabelModel adds its attribute setters under "set" names, each annotated @Override. If EpoxyModel now declares buildView as public, every one of these overrides is a compile error, because Java forbids weakening access. That is probably why the problem turns up across many models at once: PrimaryGrayButtonModel, HashtagCardSmallModel, the editorial cards, the carousels, TextModel, LinkBottomModel and others.

For LabelModel the builder interface, likely StyledTextModelBuilder, probably declares text, textRes, padding and styleRes in the usual Epoxy fluent style. The setX methods therefore carry an @Override that matches nothing. I could keep the set-prefixed names, drop the annotations and add delegating builder methods next to them. That would leave two entry points with the same mutation logic, so I'd rather rename the methods and let the @Override annotations check them against the interface. setId has no counterpart, so I drop its @Override and keep the method as a plain convenience that forwards to id(name).

The StringAttributeData import has to move to com.airbnb.epoxy in every model that uses it. Whether the shared design copy can then be deleted, and whether anything else still imports it, needs a check. Renaming the LabelModel setters also breaks any Kotlin or Java call site that uses setText, setTextRes, setPadding or setStyleRes, so I need to search for those and move them to the new names. The comment in text() still points callers at setTextRes, which is worth a look too. I need to check the unseen models as well for protected buildView overrides.

The first thing a test must show is that every model compiles and that buildView can be called from outside the model. For LabelModel it should pin down that chaining text, textRes, padding and styleRes works through the builder interface type. It should confirm that each call still runs onMutation before changing fields, so a model already added to a controller reports its old state. It should also check that a null text still raises IllegalArgumentException.